Writing back a value for a variable that the status structure doesn't contain currently blows up with a NullPointerException in the logging code of SetDataFromRdbl. It should leave the file byte-for-byte unchanged, because callers may ask for variables a given file version lacks.

In SetDataFromRdbl, when the structure being compared isn't the one to change, or the looked-up entry doesn't fit, the code builds log messages. The error message dereferences lmtOfHxIdInRryLst.getInlinePosition() with no check. The debug line calls structureToChange.getIdOfVrbl().getFullId() directly, even though the message just above already falls back to idHexString when getIdOfVrbl() is null. If the requested variable isn't in the structure, the lookup probably yields null, and the diagnostics themselves throw. The real write path never gets to just skip. I'll guard both spots, printing "not found" for the missing position and reusing the idHexString fallback in the debug line. That keeps the messages and makes the no-match case a no-op. I'm not adding an early return, because the surrounding loop probably still has to copy the unchanged bytes.

Other null dereferences of lmtOfHxIdInRryLst in this method still need a look. A test should parse the V2 sample, write back SttsSrlNmbr through writeFfctvDataAndAdjust and setCheckSums, and assert the output array equals the input exactly. To support that, the test's writeBack helper gets a parameter for the changeable variable.